The version update screen can crash in two ways. It crashes when it opens without an update title, and it can crash while computing download speed when a progress update arrives in the same millisecond the download began. Both should be handled without crashing.

On start, VersionUpdate sets mWorking and then checks mTitle.length() to decide whether to show the ask dialog. If the launching intent carries no title, mTitle is probably null and that call throws. The fix is a null guard before the length check. With the guard, a missing title falls through to the same else branch as an empty title. I still need to look at where mTitle is read and confirm that this branch is the right behaviour for a missing value.

The download loop computes the average speed as nDownloaded * 1000 / (lNow - lBegin). The operands are long integers, so when lNow equals lBegin this throws ArithmeticException. That can happen on the first progress tick, which fires when ch <= 0 even if less than 1000 ms has passed, so a tiny file or an instant end of stream qualifies. I could skip the speed report when no time has elapsed. Clamping the divisor to at least 1 with Math.max is simpler and still gives a displayable number.

Tests should cover a null title and a zero elapsed time.